The web view actions still call the old in-process web view object and a separate creation signal, not the session's remote host. Creating a web view must go through the session's remote, so that user-agent waiters are woken correctly.

Today CreateWebViewAction sets session.isLoaded, calls createWebView on session.tmWebViewImpl, and reads userAgentString from it as a property. It then completes session.createdSignal. The session, though, is built around a TmWebViewRemote, and that remote is private, as are userAgentDeferred and userAgent. There is probably no isLoaded on the session either, so these references probably do not resolve. I will expose tmWebViewRemote, userAgentDeferred and userAgent on the session, add a volatile isLoaded, and have the action call createWebView and getUserAgentString on the remote. It then completes userAgentDeferred, which getUserAgentStringCoroutine will await in place of createdSignal, rather than keeping a second signal.

The ordering must stay as it is. isLoaded is true only during creation, userAgent is assigned before the deferred completes, and waiters give up after their 2000 ms timeout once isLoaded is false. Every other action needs the same move to the remote. ModifySettingsAction goes to modifySettings and takes a non-null Variant. A test should check that a waiter sees a non-empty user agent once creation finishes.